The thread-type checks on the thread key have names that do not say what they actually match. The "community thread" check also covers announcement threads, the "channel thread" check covers both social and broadcast channels, and there are overlapping pending, encrypted, AI bot and group checks with slightly different names. Readers of the composer configuration and other callers keep misjudging which threads a feature reaches. The checks should have names that state exactly what they match, with one name per concept, and every caller should use them. Which threads get each feature must not change.

In this composer configuration factory, several decisions depend on the thread key. Prompt suggestions are enabled for page and marketplace threads. For other threads they are enabled only when the key passes the community check and the mobile config flag 36316061611993269L is on. The MarketplaceComposerConfig is registered for marketplace, support, secret, business, channel, comment, room and AI bot threads. Quick replies are built for group, broadcast, community chat, pending and one-to-one threads. The AI bot plugin needs an AI bot key plus eligibility. The CommunityPlugin is created for community keys. Several of these read a thread-key predicate whose name is narrower than what it really matches.

That mismatch is the actual problem. The code is fine, but a name like isCommunityThread suggests only community threads when announcement threads pass too. isChannelThread hides that both social and broadcast channels count. Across the project there are also pairs that probably mean the same thing: isPending alongside isPendingThread, isEncrypted alongside isEncryptedThread, and isAiBotThread, isGroupThread. I am moving callers to isCommunityOrAnnouncement, isSocialOrBroadcastChannel, isPendingFamily, isEncryptedLike, isAiBot and isGroup, so each concept has one name that says what it covers.

I could instead just add comments next to each call, as the code already does in places. The comments would drift, though, and the duplicate predicates would stay, so someone would keep choosing between isPending and isPendingThread. Renaming the predicates on the key is the smaller lasting fix. Before I merge the pairs I still need to look at their bodies to confirm they match the same set of thread types. If isPending and isPendingThread differ, sending both to isPendingFamily would quietly widen or narrow quick replies here, video secure-or-pending handling, and the capability checks.

The change reaches beyond this file. The video renderer's surface selection, the challenge join action, the capability computer, the AI bot bottom sheet and the title bar button factory all call the old names and must switch together. Any other callers in the project probably need the same treatment, and the old methods should go only once nothing references them. In this factory, the comment near the marketplace condition says a comment thread matches it and also a later check. That ordering is untouched, but it is worth keeping in mind while editing that condition.

Tests should pin behavior per thread type, not per name. Prompt suggestions should stay on for an announcement thread when the flag is set. MarketplaceComposerConfig should still be registered for both social and broadcast channel threads and for AI bot threads. Quick replies should be non-null for every pending variant. The AI bot plugin should appear only for AI bot keys with eligibility. CommunityPlugin should be created for both community and announcement keys.